Updating an event over CalDAV currently overwrites whatever copy the server holds, so edits made elsewhere in the meantime are silently lost. The update should go through only when the server's copy still matches the version this client last fetched.

Right now EventUpdateItem.newCall passes "*" as the precondition to caldavApi.updateResource. That is probably sent as If-Match, which matches any existing resource. So a PUT of the ICS body replaces the server's event even when another client has changed it since we read it. The fix is to make the request conditional on the event's own etag. I considered leaving "*" and re-fetching before the write, but that still leaves a race window. Sending the real etag lets the server reject stale writes on its own.

EventUpdateItem gets an eTag constructor parameter. Its caller in CalendarQuery2 has to pass the etag it already holds. Etags may arrive quoted or bare, so I run them through ICalMisc.unquote and wrap the result in exactly one pair of quotes. That avoids doubled quotes. Tests should check the header value for both quoted and unquoted input. They should also check that a precondition failure reaches onError, so the user is not told the save succeeded.